The region conversions on image sources ignore their region. setBytesRegion and the convertArgbToBytes, convertRgbaToBytes and convertRgbToBytes family read every row from column 0 instead of from the requested x. A region narrower than the image also fails, because the full row does not fit the buffer. A conversion that runs first with a narrow region can also break a later, wider one. Callers need these methods to return exactly the pixels of the rectangle they ask for, at any width and in any call order.

Right now each conversion in BaseImageProducer fills its row buffer with getPixelRow(y + row, pixelBuffer, 0). That writes a whole image row starting at column 0. So the x argument is never used, and the buffer must be at least the image width. pixelBuffer is also created once, sized by the width of the first call, and then reused by every conversion method. After a narrow call, a later wider call gets a buffer that is too small. IntRaster.setBytesRegion has the same fault. Its comment even says i4 must be at least getWidth(), or the copy throws ImageLoadException, and it always starts at column 0.

I will read each row with getPixels(x, y + row, regionWidth, 1, buffer, 0, 0). In IntRaster that is getPixels(i2, i3 + i9, i4, 1, ...). This fetches just the region's columns into the start of the buffer. The shared buffer will be reallocated when it is null or shorter than regionWidth, so any order of calls works. I would rather grow it than reallocate on every call. The buffer is shared on purpose and the methods are synchronized. I will update the doc comments too, and check the remaining convertRgbToBytes hunk in the same way.

The test in ImageLoaderTest should run all four region conversions on the crop rectangle (2, 1, 5, 4) before the full-width getPixels call. That way a narrow first call and a wider later call are both covered. Then, for each pixel, it should check the red byte, the ARGB and RGBA byte orders, and the RGB bytes against the expected values.